The QR code scan and the delete-account confirmation screens cannot get their view models from the app's view model factory. The QR scan also keeps a private authenticator key handoff, so a scanned key may not reach the screen that opened the scan. Both should share the app-wide handoff.

AppViewModels builds its factory from a table of class-to-constructor entries. Today that table covers GeneratePasswordViewModel and a few others, but it has no entry for QrCodeViewModel or DeleteAccountConfirmationViewModel. Meanwhile ScanScreens creates its own AuthenticatorKeyManager and hands it, along with the context, to showQrCodeScan. There, an analyser is remembered in the composition, and CameraFeed.unbind is called on leave and on manual entry. I want QrCodeScanScreen to take its view model from the activity's store. That only works if the factory can build it and the key manager is one shared instance. So the manager moves into MiveraApplication, and both ScanScreens and the factory read it from context.getApplicationContext(). The delete-account view model gets an entry built from AuthRepositoryImpl.of(context).

Keeping a separate manager per registration would break the handoff, because whoever reads the key would hold a different object than the view model that writes it. I also drop the analyser and context plumbing from showQrCodeScan, since the screen now supplies the analyser itself. A test should check that the factory returns both view models, and that the QR view model's manager is the very instance held by the application.